The ward's screen and container are line-for-line copies of the charm's. Both have two slots above the player's inventory, the same dispenser-panel drawing and the same title text. Any fix to one has to be made by hand in the other, and they can drift apart. The ward should reuse the charm's screen and container so the two always look and behave the same.

Right now GuiCharm and GuiWard each hold their own copy of the background texture, the title drawing in func_146979_b and the panel drawing in func_146976_a. ContainerCharm and ContainerWard likewise each add slots 0 and 1 at 62,35 and 98,35 plus the player's inventory rows. The only real difference is the field type, TileEntityBlockCharm versus TileEntityBlockWard. That type is what stops sharing, because nothing in the GUI uses more than what IInventory gives. I widen the charm's fields and ContainerCharm's constructor to IInventory, and the ward classes become thin subclasses.

The GUI has to build its container before calling super, so a subclass cannot hand a ContainerWard to GuiCharm's public constructor as it stands. I add a protected constructor that takes a ready Container together with the player inventory and the IInventory. The public charm constructor delegates to it. A generic flag or a shared abstract base would also work, but subclassing the charm keeps the change small. One thing to keep: ContainerWard's func_75145_c still has to go through the ward tile entity's func_70300_a, so a transformed player is still shut out. A test should check that, and that the slot layout and titles are unchanged for both blocks. ItemRenderCharm is widened the same way so the ward item can use it too.